The Wear echo gate and its sibling gates (Bam, call options, CUI semantic logger) log their refusal reasons and check constructor arguments through helpers with unclear names such as `aisw`, `aist` and `aoti.j`, called as `b()`, `g(...)`, `l(...)` and `v(...)`. Nobody can tell at a glance what level, rate limit or log site a call uses. These classes should use the standard, readable logging and Kotlin null-check APIs throughout. Every gate decision, log message, one-minute rate limit and log-site location must stay exactly as it is today.

Today `EchoEnabledFn.check()` returns false below SDK 34 without reading `enableBamFullFunctionality`. From 34 up it returns true when the flag yields true. Otherwise it logs "Disabled by feature flag ENABLE_BAM_FULL_FUNCTIONALITY." and returns false. The bidirectional-sync method first calls `check()`. If that is false it logs "BidirectionalSync is disabled by EchoEnabledFn.isEnabled." on top of the refusal message `check()` already logged. If it is true it reads the flag again and either returns true or logs its own flag message. Every log call has the same shape: `logger.b()`, then `g(1, TimeUnit.MINUTES)`, then `l(className, method, line, file)`, then `v(message)`, with casts to `aist` around it. The constructor runs `aoti.j` on the flag with its parameter name.

The logic is fine; the problem is readability. From the call shapes, `b()` is probably an info-level selector. `g` is probably a per-site rate limit, `l` probably injects a fixed log site, and `v` probably emits the message. `aoti.j` is probably a null-parameter check. `CallOptionsEnabledFn` already follows this same pattern through named calls: `atInfo()`, `atMostEvery`, `withInjectedLogSite` and `log`. So the meaning is known, just hidden behind odd names here.

I plan a one-to-one mapping onto `GoogleLogger`. `forInjectedClassName` replaces the static factory, and `atInfo`, `atMostEvery`, `withInjectedLogSite` and `log` replace the four chained calls, with the casts retargeted to `GoogleLogger.Api`. `Intrinsics.checkNotNullParameter` replaces `aoti.j`. I could fold the repeated rate-limited chain into a small private helper, but that would change where the log site is computed. Instead I keep the explicit injected sites, with the same class path, method names, line numbers 23, 31, 43 and 51, and "EchoEnabledFn.kt". That keeps log output and per-site rate limiting identical. I also leave the `decided:` labeled block and the `aonn` flag type alone, since neither is part of this cleanup.

The risky part is the level mapping. I still need to confirm that `b()` really selects info and not some other level before I commit to `atInfo()`. The rate limit has to stay keyed per site. The two flag-refusal messages, in `check()` and in the bidirectional method, must remain distinct sites so one does not throttle the other. I also keep the first argument of `atMostEvery` at 1 with `TimeUnit.MINUTES`, matching the current `g` call. The null check has to keep the exact parameter name string so the failure message does not change.

This is not local to one file. `BamEnabledFn` uses the same `aisw`/`aist`/`aoti` helpers with three refusal sites. `SemanticEventLoggerEnabledChecker` uses a different pair, `aade`/`aadb` and `afor.e`, and its message goes through `u` instead of `v`. `CallOptionsEnabledFn` goes through `AppLogger`, `LogApi` and `KotlinSupport.checkParameterNotNull`. Each needs the `GoogleLogger` and `Intrinsics` imports. Other gate classes probably follow the same pattern and still need a look, as does whether the old helpers have remaining callers.

Tests should pin down the behaviour, not the logging internals. Below SDK 34, `check()` returns false and the flag supplier is never invoked. At 34 or above, a false flag gives false and a true flag gives true. In the bidirectional method, a false `check()` returns false with the `EchoEnabledFn.isEnabled` message following `check()`'s own refusal message. A true `check()` followed by a true flag returns true. Constructing with a null flag throws with "enableBamFullFunctionality" in the message. If the test setup can capture log output, I would also assert the message text and that repeated calls within a minute log once per site.